The competition screen no longer compiles against the current shared APIs, which the rest of the sport module is also being moved onto. Mission condition checks now take a long id. Disposable, bundle and bottom-sheet helpers are called as extensions. The ranking sheet and the stateful view model are published under new names, and the sheet exposes its events and content as properties. The refresh layout no longer has a way to stop its spinner. Bring this fragment in line so it builds again, without changing what the user sees or how the screen responds.

Today the fragment calls several helpers as top-level functions. These are `containsConditionIdInList(mission, id)`, `discardDisposable(...)`, `showFromFragment(sheet, fragment, tag)` and `toBundle(...)`. It imports `ranking.RankingBottomSheetFragment` and `app.ids.StatefulViewModel`. It uses `getEvents()` and `setContentView(...)` on the sheet, and feeds stats icon clicks into `viewModel.onStatsRankingClick`. Its arguments come from `CompetitionViewModel.newInstance(...)`. It also calls `stopRefreshing()` on `binding.refreshLayout` when a Refresh effect arrives. None of these line up with the APIs the project now exposes, so the file fails to build. The sibling fragments for sport details, all-offer sport and competition outrights are getting the same treatment, and I'll keep the idioms consistent with them.

Most of the fix is mechanical. The mission check becomes `mission.containsConditionIdInList(viewModel.competitionId.toLong())`, because the condition id is now a Long. The other fragments pass `sportId.toLong()` the same way. The click chain keeps `bindToLifecycle()` and the `map { }`, and calls `.discardDisposable()` on the result of `subscribe`. Showing the sheet becomes `newInstance().showFromFragment(this, "CompetitionRankingBottomSheetDialogFragment")` with the tag unchanged. Arguments come from `CompetitionViewModel.buildParams(competitionId, missionId, source).toBundle()`, the same pattern `SportDetailsViewModel.buildParams` now follows. The sheet's events and content view are read and set as Kotlin properties.

For the renamed types, I'm aliasing the imports rather than renaming every use. `PreLoadedBottomSheetDialogFragment` is imported as `RankingBottomSheetFragment`, and `ThemeAwareViewModel` as `StatefulViewModel`. This keeps the `when` branch in the child-attach handler, the Back effect and the rest of the file readable. The local names still say what the types mean on this screen. I could rename everywhere, but aliases keep the change small and easy to undo if the shared names move again. The cost is that a reader has to check the import to see the real type.

The stats icon subscription now goes to `viewModel.eventsTabClickConsumer`, which is probably what the view model calls the stats click input now. The name is unclear for a stats action, and I still need to look at the view model to confirm it drives the same effect as before. The ranking sheet's dismiss still goes to `outrightsTabClickConsumer`, and the comment there already explains that mapping. Before setting the shared widget as the sheet's content, I still call `detachFromParent()` on it. A view can have only one parent, and a second Back effect would otherwise crash.

The refresh layout needs a way to stop its spinner. I'm adding a private extension on `SwipeRefreshMotionLayout` that walks its direct `children`, filters for `SwipeRefreshLayout` and sets `isRefreshing = false` on each. That keeps the existing `binding.refreshLayout.stopRefreshing()` call as it is. It only reaches direct children, so a SwipeRefreshLayout nested deeper would keep spinning. I'll check the layout to see whether that can happen. If the layout holds no SwipeRefreshLayout at all, the extension does nothing, which is harmless.

The main check is that the file compiles alongside the migrated siblings. Beyond that, a test should pin down four things. A Refresh effect clears the spinner on every SwipeRefreshLayout directly inside the motion layout. A Back effect shows the sheet under the same tag, with the widget reattached as its content. Dismissing that sheet still fires the outrights consumer. The mission banner shows only for missions whose condition list contains the competition id. One more check is that `newInstance` produces a bundle the view model reads back as the same competition id, mission id and source.